On the "my face messages" screen, a refresh that returns no entries still hides the empty-state view, so the user sees a blank list with no explanation. Also, after a failed load-more, the next attempt skips a page. The empty state should appear when the list is empty, and load-more should retry the page that failed.

In the refresh success callback, the activity hands myReleaseFaceResponse.getBody() to mAdapter.setData, re-enables load-more, finishes the refresh, and then always sets mLlEmpty to INVISIBLE. An empty body therefore leaves the screen blank with no empty hint. I'll set the visibility from mAdapter.getItemCount() instead: VISIBLE when it is zero, INVISIBLE otherwise. Reading the adapter count rather than the body size keeps the check in line with whatever setData actually stored. Because mTvTips may still hold a different message, probably an error text set elsewhere, I'll reset it to R.string.data_null so the empty state says there is no data.

The load-more path probably increments currentPage before it sends the request. Its error callback only shows a toast and calls finishLoadmore(false), so the page number stays advanced and the next attempt requests the following page. Decrementing currentPage in that error callback makes the retry ask for the same page again. A test should check three things: an empty refresh shows mLlEmpty with the data_null text, a non-empty refresh hides it, and a load-more failure followed by a retry requests the same page number.